The themed text composable reads a TextStyle's color and builds its merged style through Kotlin TextStyle members whose names are mangled and cannot be called from Java. The text needs to get the same color priority and size, spacing, decoration and line-height overrides, without losing the rest of the style.

Right now the composable picks the text color in a fixed order. An explicit color comes first, unless it equals 16L, the packed unspecified value. Next comes resolvedStyle.color(), and last an alpha-adjusted fallback. It then builds mergedStyle with TextStyle.copyWithMask, passing color as 0L because the color reaches the text through colorProducer instead. A null decoration becomes 0. Both calls depend on TextStyle accessors that Java cannot reach, which is the same problem the other call sites are moving away from. I want to route both through ComposeTextStyles: its color(TextStyle) helper for the read, and its merge helper for building the style.

I prefer merge to the copy helper here. Merge keeps the style's own value wherever the incoming one is unspecified or null, so an unspecified fontSize, letterSpacing or lineHeight probably falls back to the resolved style and does not wipe it out. Mask 16609105 has bit 0 set, so the 0L color is left at merge's default and the style color survives. My call passes only the color, size, spacing, decoration, line height and mask, so I still need to check that ComposeTextStyles has a merge overload with that shorter shape, and how it maps an int decoration value. A test should pin down the color priority (explicit, then style, then fallback with alpha). It should also check that unspecified sizes keep the style's value, and that the remembered colorProducer is rebuilt only when textColor changes.